The search-groups row binding looks up its image and title through an unclearly named `Utils.a` helper, using ids from the `com.facebook.R` and `butterknife.R` classes. It should bind `mImage` and `mTitle` from the app's own row layout ids, with the same checked, typed lookup the other view bindings use.

Right now `SearchGroupsItemViewHolder_ViewBinding` already binds `mRoot` through `findRequiredView`, but `mImage` and `mTitle` go through a helper called `Utils.a`. Its name is unclear, and it resolves `com.facebook.R.id.image` and `butterknife.R.id.title`. Those ids belong to library R classes, not to the app's `R`. That works only by chance, if at all. The id names match what the row layout probably declares, but the values may not. The lookup should use the same `R` that `mRoot` already uses.

I'm switching both to `Utils.findRequiredViewAsType` with `R.id.image` and `R.id.title`. That matches how `UserListItemViewHolder_ViewBinding` and `SearchGroupsFragment_ViewBinding` are being aligned. It also means a missing or mistyped view fails loudly at bind time, not later. The holder's `mImage`/`mTitle` fields stay as `ImageView`/`TextView`. A test should inflate the group row and check that both fields are non-null and of those types. The layout itself still needs a look to confirm it declares `image` and `title`.